In the media picker's result callback class, `ResultCallback`, the single parameter of `onActivityResult` is named `p`. That name says nothing about what it holds: a picked Uri, a list of Uris, a boolean, or a permission map, depending on the case index. Every branch casts it, so anyone reading or debugging the callback has to work out what `p` stands for each time. Please give the parameter a clear name that matches its role as the activity result, and keep the runtime behaviour of every branch exactly as it is.

`ResultCallback` implements `ActivityResultCallback<Any?>`. Its override of `onActivityResult` receives one untyped value named `p`, and it dispatches on `caseIndex`. Cases 0, 1, 7 and 9 cast it to `Uri?`. Cases 2, 8 and the else branch cast it to `List<Uri>`. Cases 3 and 4 cast it to `Boolean`, and cases 5 and 6 cast it to `Map<String, Boolean>`. The name `p` carries no meaning, so the reader has to infer from each cast what kind of result arrived. The branches themselves are fine. The only problem is readability, and it comes down to that one identifier.

I'm going to name it `result`, because that is what the callback delivers: the outcome of an activity result contract. I considered more specific names like `uri` or `permissions`, but the value's type changes from branch to branch, so a type-specific name would be wrong for most of them. Those specific names already exist as the local vals each branch creates after casting, so `result` also avoids clashing with them. Restructuring the callback into a typed callback per case would remove the casts altogether. That is a bigger change to how `MediaPickerManager` registers its launchers, and it isn't what's being asked here.

A Kotlin parameter rename in an override doesn't change the signature the framework calls. Callers pass the value by position, so nothing outside the class should need an edit. Kotlin can warn when an override's parameter name differs from the supertype's. `ActivityResultCallback` is a Java interface, so that warning probably doesn't apply here, but it's worth a quick check when building. Every reference to `p` inside the `when` has to change, including the bare `p as Boolean` expressions in cases 3 and 4. I'll leave the odd leftover statements such as `uri.toString()` and `uris.size` alone rather than mixing cleanup into a rename.

No behaviour changes, so existing tests should pass unchanged. If a test covers this class, it should feed a representative value for each case index and check that the expected `view.handleMediaResult` call happens, or doesn't, for null Uris and empty lists. That would confirm the rename didn't alter any branch.